The texture loading and reloading code has some clutter. A local `handle` is assigned from `texh[0]` and then never used. The half-size scaling path goes through a throwaway temporary bitmap variable. An input stream is declared on one line and assigned on the next. This is part of a wider tidy-up of the same kind across the codebase. The goal is cleaner code that is easier to read and gives fewer unused-variable warnings, with no change in behaviour.

In both the initial load and the reload path, the method ends by writing `texh[0]` into a local `handle` that nothing reads, so I can delete it outright. When `scaleHalfSize` is set, the code builds `bmpNew` with `Bitmap.createScaledBitmap` at half width and height and then copies it straight into `bmp`. Assigning directly to `bmp` gives the same result. The original bitmap reference is dropped at the same point as before, and it is not explicitly recycled either way, so nothing changes there. In the reload path, `InputStream istr` is declared and then assigned on the next line, and I can fold that into one declaration. The ordering of `istr.close()` in each path stays as it is.

I'm keeping these edits purely mechanical and not restructuring the load and reload logic, because the aim is lower noise, not new behaviour. The related UIElement cleanup follows the same idea: it stops borrowing `frameIndex` as scratch space and uses locals instead. A test should confirm that full-size and half-size textures still load and reload with the same dimensions, and that they are still cached through `Material.cacheTexture` after a successful upload.